Rescheduling a rejected booking that was paid with a voucher does not agree on what is owed. The booking with doctor 101 costs Rp 150.000, and SEHAT10 takes 10% off, so Rp 135.000 is paid. After the doctor rejects it, that Rp 135.000 should go back to the user's balance once. Moving it to the doctor's free time should then leave Rp 15.000 to pay. The payment screen's total, the total the server records for the new booking, and the virtual-account transfer amount should all show that figure, and the balance should end at zero. Users must not be charged a different amount from the one they were shown.

Today the reschedule test has a single case for a rejected booking. It signs up a new user, books doctor 101, marks the booking paid in full, and has the doctor reject it. It then goes through History's Reschedule button, the doctor's schedule, Continue, the disclaimer and a virtual-account payment. It checks that the transfer asked is Rp 0, because the full Rp 150.000 is back in the balance, and then follows the moved booking through History, the PIN dialog and the detail dialog. Every step sits inline in one method, and the only way of paying is `markPaid`. That leaves no room for a booking paid some other way.

What is missing is the case where the first payment used a voucher. The refund that lands in the balance is then the discounted Rp 135.000, not the list price. The app's payment screen and the server can each work out the reschedule total on their own, so they can disagree. They can also count the refund twice or apply the voucher again. I want a test that pins all three visible amounts to Rp 15.000: the app's `tvTotalFee`, the server transaction's `Total`, and the waiting dialog's `tvAmount`. It should also assert that `getBalance` returns a `qualaniaBalance` of 0 afterwards, which shows the refund was spent exactly once. The app or server logic that makes these agree probably sits in other files, and I still need to check how each side derives the total.

Copying the long setup and navigation into a second test would be fragile, so I am splitting the existing method into two helpers. The first, `rejectedBooking`, takes a name for the email and a `pay` function that receives the booking ID. It returns the slot and the booking ID. The plain case passes `markPaid("TA$it")`. The voucher case redeems P10 through `VoucherClientNew`, pays with `payAppointment` using an `AppointmentPaymentBody` (ovo, 135000, PromoID P10), and then marks the booking paid. A function parameter fits better than a flag because the two payments share nothing beyond the booking ID.

The second helper, `rescheduleByVa`, runs from the History row through to the waiting dialog. It waits until `tvVirtualNo` is filled and returns the payment activity together with the dialog. The two tests then part ways: the first closes the dialog and checks the moved booking's detail after the PIN, and the new one only checks amounts. The `RescheduleID` check stays inside the helper, so both paths still confirm that the new booking replaces the rejected slot.

Each case opens its own free slot for doctor 101. The new case adds 1800 seconds to the rounded-hour time the first case uses, so the two never pick the same half hour. Each case also signs in a fresh user with a `nanoTime` email, so balances cannot leak from one case into the other. The first test's comment changes to say the rejected booking's price is back in the balance, rather than a retained balance, which matches how the new case reads.

The new test has to pin down that the refund is the amount actually paid, that it is applied once, that the voucher is not applied a second time on the reschedule, and that the app, server and transfer all show the same Rp 15.000. The imports for `RescheduleClient`, `VoucherClientNew` and `AppointmentPaymentBody` come in with it.